When a homework commit succeeds, the 60000 ms timeout timer is not always cancelled. It can also outlive the activity after it is destroyed. A stale timeout can then fire and report a failure for a commit that already succeeded. The timer should stop on every successful path and when the screen is destroyed.

The handler's success case for the commit posts EventMessage 1584, calls finish() and sets isFinished, but it never cancels timer. The comment near setTimeOutProcess(timeoutLock) says the timer is cancelled by success in the handler or by commitFailure. It speaks of both branches dispatching a request, which suggests there are two success paths and this one was missed. After finish(), the activity goes away, yet the pending timeout can still run its task, probably calling commitFailure or touching views on a dead activity. onDestroy only unregisters EventBus and cancels mChooseDialog.

I will cancel the timer right after the success handling, with a null check since the timer may never have been created. I will also cancel it in onDestroy as a backstop for any exit path, such as the user backing out mid-request. Timer.cancel() is idempotent, so calling it twice is harmless. I will update the comment to match. A test should check that after success, and after destroy, the timeout task never runs.